The local variable in ItemGridActivity that holds the DatabaseContext passed to the DB manager's select is named `option`. That name is easy to confuse with the `sqlOption` declared right beside it. The variable should get a name that says what it is, so the query code reads clearly. Behaviour must not change.

Right now ItemGridActivity builds a DatabaseContext and stores it in a variable called `option`. Next to it is a SQLSelectOption called `sqlOption`, whose where clause filters INTERIOR_ITEM_KIND by `this.itemKind`. Both go into `select(InteriorEntity.class, sqlOption, option)`. A reader sees two "option" names and may think the second is more query settings, when it is the database context. Calling it `dbContext` fixes that and matches the type name. Changing the type or how select is called would be more than this needs.

This is a local rename only, so the variable's declaration and its use in the select call are the only places that change. InteriorConfigActivity has the same `option`/`sqlOption` pair around its select, and it should get the same rename so the two stay alike. Other callers of select probably follow this pattern too and need a look. No test is needed beyond the project still compiling and the grid loading the same items.